The paybase widgets, YearMonthDialog among them, still take their layout, id and dimension resources from the temporary IdRes2, LayoutRes2 and DimenRes2 holders. They should use the standard IdRes, LayoutRes and DimenRes classes instead, so paybase has one consistent set of resource references.

Right now the ItemAdapter inside YearMonthDialog passes LayoutRes2.paybase__picker_item and IdRes2.item_textview to the WheelTextAdapter constructor, and the file imports both "2" classes. The same pattern shows up in WheelChooseDialog, ToastManager and PayToast, which use IdRes2, LayoutRes2 and DimenRes2 for ids such as datePicker_cancel and snackbar_text, layouts such as the wheel dialog and toast icons, and the toast radius. Keeping two parallel sets of resource classes is confusing and invites drift. I am moving everything to the IdRes, LayoutRes and DimenRes holders, since ColorRes is already used without a suffix.

This is purely a reference swap. The constructor arguments and the behaviour stay the same, provided the unsuffixed classes expose the same field names, so I still need to check that they do. I also need to search the rest of the project for any remaining "2" references so the old classes can be dropped cleanly. A compile check plus opening the year/month picker is enough to pin this down.